Our activities pick their default layout through the LayoutIds indirection instead of the generated layout resources. The names there are inconsistent and sometimes differ from the real layout files. The password-forget account screen should point straight at its own layout resource so the mapping is clear and checkable.

PasswordForgetAccountActivity takes a layoutId constructor parameter that defaults to LayoutIds.passwordForgetAccount, and it hands that id to BaseActivity<FormBinding3>. The LayoutIds object mixes naming styles: camelCase here, but SCREAMING_CASE and snake_case in other activities. Some of its entries also don't match the file they resolve to. For example, the web view content entry actually maps to base_webview_activity. Tooling can't easily tell me which layout a screen really uses. I want the default to be R.layout.activity_password_forget_account directly. I'm keeping the injectable constructor parameter so callers that pass their own id still work.

I need to confirm that LayoutIds.passwordForgetAccount really resolved to activity_password_forget_account, so the screen doesn't switch layouts without anyone noticing. I also need to check that R from com.qualedex.application resolves in this file, since some sibling activities need an explicit import. I'll drop the LayoutIds import here. The object itself can only go once every other activity in this migration stops referencing it. A test should assert that the default-constructed activity reports R.layout.activity_password_forget_account from getLayoutId() and that the FormBinding3 binding still inflates.